The deck test for adding a word from a lesson's flashcards relies on an "Flashcard:AddToDeck" control label. The flashcards screen no longer exposes that label, so the test cannot reach the add-to-deck action. It needs to find the card's in-deck button on the current screen, so adding a word from flashcards to a deck stays covered.

The test opens lesson 121 of book 12 through NavigationAction and waits for a "Flashcard:AddToDeck" label. It clicks that control, picks the "Travel" deck and then expects a row in deck_word. The flashcards screen now composes without those named controls. Its other tests already navigate by what is on screen: the next button is reached as "Text 01c1", and the in-deck button is the control just before the volume switch, whose label is "Text 0255". So I wait for "Text 0255" and invoke the onClick of the control one position before it in ScreenRecord.controls.

That index lookup is fragile. It assumes the order from labels() matches the order from controls(), and that the in-deck button sits directly before the volume switch. LessonFlashcardsTest relies on the same assumption, so both tests will break together if the layout changes. I can't use ScreenRecord.click, because the button has no label of its own to click by. The rest of the test stays as it is: the "Travel" pick and the deck_word check. That check still proves the word was stored under the deck.